The count field on HomeTemplatesListView is called timerCount, but it holds the number of built-in templates. That makes the load-more check in the templates scroll listener hard to follow. The name and its comment should say what the value means, and paging should behave exactly as it does now.

Right now the scroll listener takes the last visible position and compares it with a boundary two before getItemCount(), moved back by listView.timerCount. It only asks for more when scrolling forward in the list's orientation, and only when neither loading nor allLoaded is set. The view sets timerCount inside its posted rebuild to data.builtInTemplates.size(). The loaded templates come first and the built-in ones follow, so subtracting that count pulls the trigger point back past the built-in tail toward the end of the loaded items. Nothing about the value involves a timer, so the name misleads anyone reading the end-of-list check.

I'll rename the field to builtInCount rather than just adding a comment, so the check reads correctly on its own. I'll also fix the comment where it is assigned, because it should say that the built-ins follow the loaded ones. The field is public, so other uses across the project still need a look and must be renamed too. Behaviour must not change. A test should pin that load-more fires once the last visible position reaches itemCount - 2 - builtInCount on a forward scroll, and also check the case with no built-in templates.